Several Robolectric test classes each repeat their own ways of waiting for a toast and of looking up a toolbar menu item. Some use private helpers, others inline lambdas or casts. These should be shared by all tests so the test code stays short, consistent and easy to maintain.

The abstract base class StandIn already offers shared test helpers such as waitUntil, which idles the main looper and sleeps in small steps. AccountTest has a private waitForToast that wraps waitUntil around a comparison with ShadowToast.getTextOfLatestToast(). BrowsingTest, SearchAndFavouritesTest and OwnAdsTest inline the same lambda. BrowsingTest also has a private menuItem that takes a DetailActivity, while SearchAndFavouritesTest casts the toolbar by hand on a MainActivity. I'll move both into StandIn as static helpers. menuItem should take a plain Activity so the main screen and the detail screens can both use it, since both look up R.id.toolbar.

StandIn then needs imports for Toolbar, MenuItem and ShadowToast. The private copies and their now-unused imports come out of the subclasses, and each call site switches to the shared helper. The direct assertEquals on getTextOfLatestToast in OwnAdsTest can stay as it is, because it checks a toast that is already there rather than waiting for one. Behaviour shouldn't change, so the existing tests should still pass as they did before.